The feed presenter and its quiz-style cards don't follow the start/stop lifecycle the rest of the screens now share. The presenter's teardown and pull-to-refresh sit under the wrong entry points. Post-game quiz, predictor and punctual cards are only "reset" when a card is rebuilt, not started, so they never pick up their subscriptions the way other lifecycle-driven views do. The feed should be drivable through the common contract: stopping cancels refresh work, the contract's clear entry point performs a pull-to-refresh, and rebuilt quiz cards are started properly. The repository field name should also say what it serves.

Today the presenter's clear() cancels the in-flight refresh trigger and sets scroll-to-top to false, and pull-to-refresh lives in a separate onPullToRefresh() that raises the pull-to-refresh flag and calls refreshFeed(). When a card is rebuilt, the switch calls reset() on the EvneRex, post-game quiz, predictor and punctual cards alike. The repository behind subscribeToGameUpdates, which feeds replaceCardWithGame through createNamedKeySource, is called quizRepository, though it carries game updates.

The shared lifecycle contract is spreading across the codebase. LoginStateViewModel is moving its subscribe and teardown into onStart/onStop overrides, and DialogState is gaining default onStart/onStop/start/stop. For the feed, that means the cancel-refresh behaviour belongs in onStop(), and the contract's clear() becomes the pull-to-refresh action, so I'm replacing onPullToRefresh() with an overriding clear(). I'm not keeping onPullToRefresh() alongside it as a delegating alias. The feed should have one refresh path that hosting code reaches through the contract. Every caller of the old onPullToRefresh() and the old clear() has to be updated and still needs a look, because a caller that used clear() to tear down would now trigger a refresh instead.

For the three quiz card types I'm switching reset() to onStart(), so rebuilding a card re-runs its start path (subscriptions included) rather than only resetting state. EvneRex keeps reset(). I need to check whether its type takes part in the lifecycle contract at all before touching it. One edge case: if onStart() allocates fresh subscriptions the way LoginStateViewModel's does, starting a card twice without an onStop() in between could leave the earlier subscriptions running. I probably need to confirm these card models cancel previous work on restart. Renaming the field to gameRepository is purely cosmetic, but it touches the constructor assignment and the subscription site.

A test should pin down three things. onStop() cancels the pending refresh and sets scroll-to-top to false. clear() raises the pull-to-refresh flag and calls refreshFeed(). Rebinding a post-game quiz, predictor or punctual card calls onStart() on that card, while an EvneRex card still gets reset().